The onboarding screen builds its page-indicator dots with calls to an unclearly named helper, `a_2`, imported from `e0`. These calls load the rounded dot background and apply the selected or unselected tint. Nobody reading the code can tell what `a_2.c_2.b` and `a_2.b` do without tracing into that helper. The dots should load their background drawable and tint through the standard AndroidX support calls instead. The look stays the same: a 16 dp square, the selected or unselected colour, and 40% opacity for unselected dots. This makes the code readable and removes a dependency on an opaque helper.

Both dot factories in OnboardingActivity create a View, give it a 16 dp square FrameLayout.LayoutParams, and then do two things through the `e0.a_2` import. They set `background` via `a_2.c_2.b(binding.container.context, R.drawable.rounded_shape_btn8)`, and they set `backgroundTintList` via `a_2.b(this@OnboardingActivity, R.color.page_indicator_selected)` or `page_indicator_unselected`. From the argument shapes, the first is probably a context-based drawable lookup and the second a color-state-list lookup. Those map onto ContextCompat.getDrawable and ContextCompat.getColorStateList. The same substitution is happening in the payment-method adapters, which supports that reading.

I'll import androidx.core.content.ContextCompat and drop the `e0.a_2` import, since nothing else in the file needs it after this. I'm keeping the same contexts: the container's context for the drawable, the activity for the tint. Switching either to a single context could change theming subtly. The size and the 0.4f alpha on unselected dots are untouched. `e.d_2` stays as is because I'm not sure what it does, and it needs a separate look. The other files still using the helper, such as the payment-method adapters, are being converted alongside this.

A test should check the dots on the onboarding pager. The selected dot carries the page_indicator_selected tint and full alpha. Unselected dots carry page_indicator_unselected and 0.4 alpha. Every dot has the rounded_shape_btn8 background at 16 dp. If `a_2.b` turns out not to be a plain color-state-list lookup, the tint check will catch it.